When a slide's title, body or notes are saved from the slide edit dialog, the viewer screen goes its own way: it calls a dedicated save routine on the view model, which writes through the database helper. Saving should go through the screen's shared slide-update callbacks, the same path as other edits. The snackbar host should come from the shared dashboard snackbar content.

Today the dialog's onSave calls viewModel.saveSlideEdit. That runs updateSlideAt with addToHistory = true and autoSave = false, applies DbUtil.updateSlideText, then calls cancelEditSlide. So slide text edits skip the callbacks object the rest of the screen uses, and the view model depends on DbUtil only for this. I plan to make onSave call callbacks.onUpdateSlideText with the editing index and the three strings, then close the dialog with DocumentViewerAction(viewModel, 10). Code 10 is probably the cancel-edit action, but I still need to check that. Once nothing calls saveSlideEdit, I can drop it and the DbUtil import.

I also need to check that onUpdateSlideText still adds one history entry and does not autosave, as the old path did. The snackbar host will be built from dashboard.SnackbarHostContent(snackbarHostState, 7) inside composableLambdaInstance, cast to a composable lambda. That form is unclear, so I should confirm it renders snackbars the same way the material3 SnackbarHost did. A test should check that saving changes the text, adds exactly one undo step and closes the dialog, and that dismissing leaves the slide unchanged.